The app-lock fragment is hard to read because of its names, and that makes it easy to misread. The ads setup method is spelled with a stray capital ("LAyout"). The app list builder carries a leftover "2" suffix. The adapter keeps its unfiltered list under the name packageList_2. The click handler calls the package-name text "appName". Overridden callbacks take parameters named arg0 or s. I want these renamed to say what they hold, here and in the lock service's callbacks, so the code reads correctly. Behaviour must not change at all.

The fragment works, but several of its names say the wrong thing. The worst is in onItemClick. It reads the text of R.id.textView1_pkgName into a variable called appName, and that value goes into lockedList. The comment beside it says this is the package-name text, the same value getView compares against lockedList. Anyone who trusts the variable name could believe display labels are being stored, and that is a real trap. The two text views are named textView and textView2, which hides that one is the package name and the other is the status line that shows "Locked" or "Unlocked".

In the adapter, packageList is the list the rows display and the filter swaps out. packageList_2 is the full list every search starts from. Both start out as the same reference in the constructor. The "_2" tells a reader nothing. Calling it fullPackageList matches the class comment and makes performFiltering read clearly: an empty or null prefix restores the full list, and otherwise the loop does a case-insensitive substring match on labels taken from the full list. getAppList2 likewise has no sibling that the "2" could be telling it apart from, so I'm dropping the suffix. Its only caller is Task.doInBackground, and that call changes with it. setupAdsLAyout is a plain typo, with one call site at the end of onCreateView.

For the overridden callbacks, getItemId, onQueryTextSubmit and onQueryTextChange, I'll use the parameter names the framework itself uses: position, query and newText. The same goes for onBind and onSharedPreferenceChanged in ApplockService. Java does not check parameter names against the overridden signature, so these are purely local changes. In onQueryTextChange, the null check and the filter call both have to refer to the new name, newText.

I'm not touching anything else, even where the code invites it. getItemId still returns 0 for every row. The else-if that tests !cb.isChecked() right after an if on cb.isChecked() is redundant, but I'll leave it. The filter still recomputes the lowercased prefix on every loop pass, and the whole list is still rewritten on every click. Fixing any of those would change behaviour or structure. That belongs in a separate change, so this stays a rename anyone can review at a glance. I'm also keeping getValueList2 on the prefs class as it is, because renaming it would reach into code that does more than naming.

The risks are the usual ones for a rename: a missed call site, or a private method or field picked up some other way. All the renamed members are private or local to this fragment, except the service callback parameters. The fragment's renames are all within this file. I still need to search the project for any leftover textual use of getAppList2, setupAdsLAyout or packageList_2, for example in another file. The build will catch any reference left behind in Java code.

No new test is needed, because behaviour is meant to be identical. What's worth checking is that locking and unlocking a row still adds or removes the package-name string in lockedList, and that the status text updates. A search should still narrow the rows by label, and clearing the query should restore the full list while the total count stays the same. The service should still reload the locked list and the enabled flag when preferences change.